The auto-wallpaper discover screens for categories and artists still call their selected-item state "collection" IDs: `selectedCollectionIds`, `setSelectedCollectionIds`, `numOfSelectedCollections`. This misleads anyone reading or extending that code. The names should say what they hold, either category IDs or artist IDs, with no change in behaviour.

The category view holder's `bind` takes a `selectedCollectionIds: List<String>`. It checks that list once per bind to pick the add or remove icon and the click branch. The lists hold category IDs, or artist `pix_id`s on the artist side, yet the names say "collection". These names were probably carried over from a collection screen. The fix is only a rename: `selectedCategoryIds` in the category holder and adapter, `selectedArtistIds` in the artist holder and adapter. I considered one shared generic name such as `selectedIds`. I chose the type-specific names because the two lists have different element types, `String` and `Int`, and should read distinctly.

The public adapter setters get renamed too, so the two discover fragments' observers must call `setSelectedCategoryIds` and `setSelectedArtistIds`. In the selected-artist fragment I also rename the adapter local and the count lambda parameter. Other callers of the old setter names probably need a search. Nothing changes at runtime, so the existing tests should still pass. At most a test would check that rows with an ID in the selected list show the remove icon.